The web checkout screen no longer fits the rest of the Shopify layer. The checkout services now take the shared GraphQL client and report through a different callback type, and the logged-in customer now holds its access token directly, not inside a nested token object. This screen still uses the old callback type, the old client accessor and the old token path, so it will not build against the updated services. It must keep doing the same things: load checkout pages with the customer's access-token header, attach a logged-in customer to the pending checkout, and apply their default shipping address.

Right now the fragment reads the customer's token as `SDKUtility.getCustomer().token.accessToken` in several places. It does this when it builds the `X-Shopify-Customer-Access-Token` header for `webView.loadUrl`, in the branch that reloads a URL once `hasCustomerCheckout` is set, and inside `handleCheckout`. It builds `CustomerCheckoutService` and `ShippingAddressService` with `SDKUtility.getNoCacheGraphClient()` and hands them anonymous `ApiCallbacks.OrderCallback` instances. Both services have been rewritten. They now take a `GraphClient`, send hand-written GraphQL mutations, and call back through `ShopifyCallbacks.OrderCallback`. The customer model probably exposes `accessToken` as a field of its own now. None of the old names line up anymore.

The fix is to adapt this screen and leave its behaviour alone. I switch the import to `ShopifyCallbacks` and change each `new ApiCallbacks.OrderCallback()` to the new interface. The overridden methods, `onResponse` and the checkout handling, stay the same. Every `.token.accessToken` becomes `.accessToken`. The `customerToken.accessToken` used in the second associate call comes from a separate object, and I leave it as it is. I pass `SDKUtility.graphClient()` to the services. I could have kept a no-cache accessor alive only for this screen. But the new services are written against the single `GraphClient` and only send mutations through it, and the new test builds them the same way, so a second accessor would just be a leftover name. Whether `graphClient()` caches anything on mutations still needs a look, though it is probably irrelevant for mutations.

On behaviour, the guarded header paths keep their existing checks: logged in, customer not null, token not empty. Only the field they read changes. The `hasCustomerCheckout` branch and `reloadCheckoutWithCustomer` call `getCustomer().accessToken` without such a check, exactly as before with the nested field. I won't widen them here, but they rely on the earlier logged-in branching. The new `mutate` delivers its result with `observeOn(AndroidSchedulers.mainThread())`. That means `handleCheckout` can keep touching `webView` and `progressBar` directly. The new base service also turns the first `checkoutUserErrors` message into an `IllegalArgumentException` passed to `onError`. So the fragment's error handling now sees the shop's own message, where before it saw whatever the old callback produced. For the shipping-address path that means an empty zip surfaces as "zip can't be blank".

The address update still chains inside the associate callback. It only runs when the customer has a `defaultAddress`, and it still uses `toMailingAddressInput`. `ShippingAddressService` serialises that `Storefront.MailingAddressInput` with Gson into a JSON object. If the helper leaves fields unset, they should simply drop out of the JSON, which is probably fine for the mutation.

Other things need to change at the same time. Every other caller of `ApiCallbacks.OrderCallback`, `getNoCacheGraphClient()` or `customer.token.accessToken` has to move in the same way, or the module won't compile. Places that create a customer after login must fill the flat `accessToken`. `OrderQuery` now takes a `GraphClient` as well, so its callers need updating too. I should search the project for each old name, not assume this fragment is the last one.

For tests, the Robolectric `CheckoutServicesTest` covers the service side. It creates a checkout, associates a logged-in customer and expects that customer's email on the result, then sets an address and expects the city and the `standard` and `express` shipping rate handles. It also expects an empty zip to fail with "zip can't be blank". A fragment-level check would be worth adding. With a logged-in customer, the web view should load the checkout URL with the access-token header taken from the flat field. With nobody logged in, it should load with no extra headers.